In the kiosk settings screen, ticking an app such as Mail and then unticking it should leave no whitelist record for that package. Only the apps the user currently allows should be stored, so the whitelist never holds stale entries for apps the user has turned off.

The settings list shows "Mail" as its first item, and clicking an item toggles whether that package is whitelisted. I need to confirm what the click handler in SettingsActivity does on the second click. It probably keeps the WhitelistEntry and only flips its addedByUser flag, instead of deleting the row. That would explain why anything reading the whitelist has to check the flag. I want a second click to delete the entry for that package outright, so that whether a row exists is the only signal. With that, nothing should need WhitelistEntry.getAddedByUser any more, and I plan to drop it while keeping the setter that sets addedByUser.

The kiosk lock test should pin this down. It clicks item 0 twice, then asserts that the settings realm holds zero WhitelistEntry rows with PackageName "com.example.mail". Then it clicks once more, so Mail is whitelisted again and the rest of the test continues from the same state as before. Toggling back on after a delete must create a fresh entry cleanly and must not trip over a leftover row.